The design upload screen crashes when the script's file share type is missing or is not a known market type name. It should fall back to the tool category in that case and keep working, so that bad or absent share-type data does not kill the upload screen.

Right now the screen reads the share type from DataUtil.scriptBean.getFile_share_type() and passes it straight to MarketEnum.valueOf. There is already a null check on mMarketEnum that falls back to MarketEnum.TOOL. That check can never fire, though, because valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException when the name is null. Either case takes down the activity during setup, before the fallback is reached.

The smallest fix is to wrap the valueOf call and catch both exceptions. In the catch I set mMarketEnum to null, so the existing null check assigns TOOL as the single fallback path. I could instead loop over MarketEnum.values() comparing names. The catch keeps valueOf's exact, case-sensitive matching and touches less code. I'll also update the comment to say that unknown values fall back to TOOL. Tests should cover a valid name mapping to its constant, a null share type giving TOOL, and a garbage or wrong-case string giving TOOL.